The background-notification classes refer to the same Context constants in mixed ways. CheckNewService uses bare inherited names, while the receivers qualify them through the Context class. I want one consistent style across them so it is obvious where each constant comes from, and I want no change in behaviour.

Today CheckNewService.onCreate uses the bare MODE_PRIVATE and ALARM_SERVICE, which resolve only because Service inherits from Context. The receivers spell them as Context.MODE_PRIVATE or Context.NOTIFICATION_SERVICE instead. I am settling on one convention. The preferences mode is always written fully qualified as android.content.Context.MODE_PRIVATE. System-service names are reached through the instance in hand: this.ALARM_SERVICE in the service, and context.NOTIFICATION_SERVICE or this.context.CONNECTIVITY_SERVICE in the receivers. Keeping the imported Context.X form would also work, but the qualified mode plus instance access reads the same in every class.

These are static compile-time constants, so the values, the "cn.ralrotra.client2177676_preferences" name and the early return on "bgnotification" are untouched. Static access through an instance only draws a compiler warning. CheckAlarmReceiver and BootReceiver need the same treatment. A test should confirm the alarm is still registered with ELAPSED_REALTIME_WAKEUP and the computed interval, and that the service still returns early when notifications are off.